When a user registers through a third-party account (QQ, WeChat or Weibo), the login platform and the gender seem to reach the backend in each other's places. The repository method's order for these two values probably does not match what callers and the API expect. Both are plain ints, so nothing flags it. Registration should send gender and platform type to the right fields so accounts get the correct source and gender.

Right now `registeredThird` takes `sourceType` before `gender` and hands them to `registerThird` in that order. Both are ints, so the compiler accepts any mix-up. If the interface in `IProfileRepo`, the callers and the API's `registerThird` all put gender before the platform type, which is probably the case, each value lands in the other's slot. I will reorder the implementation's parameters to `gender`, `platformType` and pass them to `registerThird` in that same order. I will rename `sourceType` to `platformType` and update the javadoc and the inline comment to match. Only `pwd` is still encoded with `PasswordEncoder.encodeForRegister`; everything else goes through unchanged.

No other file changes, so I still need to check the order declared in `IProfileRepo` and at every call site. If some caller really passes the source type first, this reorder would swap its values instead of fixing them. A test should mock the API and call `registeredThird` with distinct gender and platform values, for example gender 2 and platform 1. It should assert that each value reaches its own `registerThird` argument and that the password arrives encoded.